The main activity that hosts the Flutter engine and answers every call on the garvovo/native channel is written against short, meaningless type and member names: a base activity, engine, channel, call, result and listener with names like za0, hc0, m31, j31, l31 and se0, whose members are a, b, c and g. Nobody can tell what a line does without a lookup table. The activity and the test harness should use the public Flutter embedding API under its real names, with the channel behaviour exactly as it is today, so the code can be read, reviewed and upgraded.

Right now MainActivity extends za0 and overrides configureFlutterEngine and cleanUpFlutterEngine, which take an hc0. On configure it registers an se0 listener through flutterEngine.b.a, builds an m31 on flutterEngine.c.y with CHANNEL, and installs the handler with channel.b. On cleanup it calls flutterEngine.b.g and drops the static channel. Events go out through c.a(name, payload, null). In handleMethodCall the j31 call gives the method name as the field a and each argument through the method a(key). The l31 result answers with c(value), and the unknown-name fallthrough is r.a(). provideFlutterEngine builds an hc0 with the application context, null, an io.flutter.plugin.platform.c, the args, true and false. All of this is the standard Flutter embedding, but the names are unclear, so the behaviour can only be worked out from how the code uses them.

Nothing is broken at runtime. The cost is readability and upkeep. Comments like "the final r.a() call" mean nothing unless the reader already knows that a is notImplemented, and a Flutter upgrade cannot be checked against this code. I'll move to the real types: FlutterActivity, FlutterEngine, FlutterUiDisplayListener, MethodChannel, MethodChannel.Result, MethodCall and PlatformViewsController. The members become renderer.addIsDisplayingFlutterUiListener and removeIsDisplayingFlutterUiListener, dartExecutor.binaryMessenger, setMethodCallHandler, invokeMethod, success, notImplemented, call.method and call.argument. I could keep the short names and explain them in comments or thin wrappers, but that leaves two vocabularies side by side and still ties the code to the unclear ones. Renaming is cleaner and changes no control flow.

The risky part is the overloaded letters. On j31, a is both a field (the method name) and a method (argument lookup), so each use has to map to method or argument depending on its form. On l31, c means success and a means notImplemented. On m31, a is invokeMethod and b is setMethodCallHandler. The engine's b is the renderer and c.y is the binary messenger. I'll check each site on its own rather than replace text in bulk. No error path uses l31 anywhere in the handler, so nothing maps to Result.error.

Behaviour must not change at all. Every branch still replies exactly once. pushToken still replies later on the main thread. pollMin still defaults to 15. A missing json is still stored as "{}". initialLink is still consumed once. The pending permission results are still answered and cleared on REQ_NOTIF, and an empty grantResults still counts as denied. The FlutterEngine constructor keeps its argument order and values, and provideFlutterEngine still returns null when EzRender gives no args. I'll update the handler comment to name notImplemented.

The test harness uses the same names, so it moves too. NativeChannelTest, AppStart and PushTest reach into engine.c.y, read the call's a and b, and implement l31 with c and a. They become dartExecutor.binaryMessenger, method and arguments, and MethodChannel.Result with success and notImplemented. Those tests rely on a messenger that records sent calls and can drive a call into the channel. I still need to look at whatever supplies that messenger for the tests and confirm it exposes sent and call under the new path. If it does not, it has to follow.

The existing tests are the right thing to pin this down, and they should pass without changing any expected values. That covers permission reporting "denied", requestPermission answering false after an empty grant, the link event carrying "https://example.org/a" with only one event sent, and the token event and pushToken reply both equal to the provider, token and sandbox map. I'd also keep the unknown-method case returning NOT_IMPLEMENTED through AppStart.call, because that proves the fallthrough now maps to notImplemented and not success.